The fragments that extend BaseFragment each override the base hooks under their own invented names, such as getViewModelId, getScreenId, getThemeId and getLayoutResId, and some refer to adapter or view-model classes by old names. These overrides no longer line up with the base contract, so the build breaks. Every subclass should implement the same set of hooks under the names the base class declares.

In TwentyQuestionFragment the hook that returns the data-binding id of the view model (114) is called getViewModelId. The RecyclerView is given a TwentyQuestionAdapter. The other fragments have drifted the same way, each under a different name. The probable cause is that BaseFragment declares getBindingVariable, and the adapter class is now QuestionAdapter, so the stray names fail to resolve or override. I'll rename the override to getBindingVariable, keep its value of 114, and point the list at QuestionAdapter with the same qAListQuestion, context!! and selectedFlags arguments.

I'm choosing the base-class name over adding aliases in BaseFragment. An alias would keep the inconsistency alive.

What else changes: the sibling fragments all move to getBindingVariable, and some also to getLayoutId and createViewModel. ChangeTwoFaAnswersFragment now returns 17, which its comment calls Gravity.CENTER, from getBindingVariable. That value needs a second look.

A compile of all BaseFragment subclasses is the main check. Beyond that, a test should confirm that the question list still renders with QuestionAdapter.